Redundant casts on findViewById results now trigger lint and IDE warnings. They clutter the empty-state setup in MainActivity and the view lookups in MyWebActivity. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The cleanup should leave behaviour exactly as it is while quieting these warnings.

In MainActivity's empty-state setup, the title TextView, the switch-city TextView and the partner and supplier ImageViews are all fetched from empty_view with an explicit cast. MyWebActivity does the same for its toolbar, WebView and title. On a compile SDK where findViewById is declared generic (T extends View), the target type is inferred from the assignment, so each cast is redundant. I'm fairly confident the project builds against such an SDK, but I still need to check the compile SDK level before relying on inference. Dropping the casts is the smallest change. Rewriting these lookups with view binding would be far more invasive.

The click wiring must stay exactly as it is. The comment notes that iv_partner and iv_supplier are not in the @BoundClick list, so their setOnClickListener(this) calls are what route them to onClick. Those calls stay untouched. Any remaining casts in the rest of the file probably deserve the same treatment. There is no behavioural change to test. A build plus a manual check that the empty view's buttons still respond is enough.